When the primary interstitial fails to load, the one fallback retry asks for the native ad unit id instead of an interstitial unit. Every event logged for that attempt (request, load, failure, paid, impression, show, dismiss) is also labelled with the native unit's name and id. So the fallback requests a unit of the wrong format, and its revenue and events end up under the native placement. The fallback should use the dedicated low interstitial unit from the ad config, and its analytics should name that unit.

Today `InterstitialAdManager` loads `AdConfig.interstitialId` first. When `useBackupId` is true, it loads `AdConfig.nativeId` through `InterstitialAd.load`. Every tracking call that takes a unit name and id has an `if (!useBackupId)` branch. The backup branch passes `AdConfig.nativeName` and `AdConfig.nativeId`, and it does so in load failure, loaded, paid, impression, dismissed, request and show. The guard in `requestInterstitialAd` also checks the native id: if the backup is wanted but `nativeId` is empty, it clears `useBackupId` and returns without falling back to the primary. The class comment describes the fallback the same way.

That is the root problem. A native unit id is not an interstitial unit, so the retry probably can't fill, or fills from the wrong line items. Even when it does fill, the tracker sends paid and impression events under the native placement's name, and revenue reporting gets mixed up. The config should have a separate low interstitial unit, `lowInterstitialId` with `lowInterstitialName`, for exactly this fallback. I still need to check that `AdConfig` declares both fields and that whatever fills the config actually sets them.

I'll swap the pair in every backup branch, plus the empty-id guard and the log line, and leave the `useBackupId` control flow alone. I considered a small helper that returns the active name and id, so each call site stops repeating the branch. But the branches are already symmetric, and keeping them explicit limits this change to replacing ids, which is easier to check. The same mislabelling exists elsewhere. `InterstitialAdManager3` puts the native pair first with `useSecondId`, so it gets the same swap. `RewardAdManager` logs impression, dismiss and click under `openName` and `openId`, which belong to another format, so those move to the reward unit's pair. `AppOpenAdManager` and `InterstitialAdManager3` get some field renames while I'm there.

Several edge cases need to keep working. If the low interstitial id is empty, the backup attempt still clears the flag and gives up rather than retrying the primary. An empty primary id still blocks both attempts, because the emptiness check reads `interstitialId` regardless of `useBackupId`. `autoRequestAfterInit` still checks only the primary id. On dismissal, the dismissed event is logged while the ad is still held, and the flag is reset so the next load starts a fresh two-attempt cycle. Whatever sets `useBackupId` after a primary failure is probably in the failure path, and I'm not touching it.

Two small cleanups go in the same pass without changing behaviour. The eCPM temporary goes away and `lastEcpm` becomes `getValueMicros() / 1000000.0 * 1000`. That is the same arithmetic, so the comment's example still holds: 2500 micros gives 2.5. The `lastEcpm <= 0` check that turns preloading on stays as it is. In `autoRequestAfterInit`, the `initialized` local is folded into the `isSdkInitialized()` check.

A test should pin down several things. After a primary load failure, the next request goes to the low interstitial id. The request, loaded, paid, impression, show and dismissed events for that attempt carry the low interstitial name and id, and primary attempts keep the interstitial pair. An empty low id ends the backup attempt and resets `useBackupId` to false. A paid value of 2500 micros stores 2.5 and leaves preloading off, while zero turns it on.